The comment callback for the live detail screen reaches into LiveDetailActivity through static getter helpers to get at its comment list and handler, and it imports ApiResult from app.model. The ApiResult used across these UI callbacks is expected to be app.ui.helper.ApiResult. Callbacks should reach the activity's comments and handler directly, so the code is easier to read and consistent with the other network callbacks.

Right now CommentCallback, once a parsed Comment is non-null, appends the top list and then the normal list through LiveDetailActivity.getComments(activity). It then posts message 1 through LiveDetailActivity.getHandler(activity) so the handler redraws the comments. These static pass-through accessors add noise and no behaviour. I'll have the callback use activity.comments and activity.handler directly. I'll also switch the ApiResult import to app.ui.helper.ApiResult, which the login and registration callbacks are being moved to as well. The semantics stay the same: entries are still appended, not replaced, only non-empty lists are added, and exactly one message 1 is sent.

For this to compile, comments and handler on LiveDetailActivity must be visible to this package. I need to check their access, and probably the static getters can go if nothing else calls them. I also need to confirm app.ui.helper.ApiResult exists with the members used here. A test should check that top and normal lists are both appended in that order and that message 1 is posted once.